In the photo grid of this detail screen, if I tap a photo or the add tile and then delete a photo while the upload is still running, the uploaded picture can land in the wrong place. It may overwrite a different photo, or be added as a new one when it should replace the photo I tapped. The upload result should go to the tile I actually tapped, even if the list changed meanwhile.

Right now the add tile's click handler stores the tapped position in `witch`. It sets `type = 0` and starts `addPic`. The upload success callback then compares `witch` against `picList.size() - 1` and calls `picList.get(witch)` only after the request returns. Both of those checks read the list as it is at callback time. If a photo is deleted during the upload, indexes shift. A tap on an existing photo can then match the last index and be treated as an add. Or `get(witch)` can return a different photo, or even run past the end of the list.

I'll resolve the tapped item before posting the request. If `witch` is below `picList.size() - 1`, I capture that `ImageModel` as a final `target`. Otherwise `target` is null, meaning the add tile was tapped. The callback then branches on null versus non-null and sets the URL on the captured object. Placement no longer depends on the index. Holding an index and adjusting it on delete would mean touching the delete path, which is more fragile.

If the target photo itself is deleted mid-upload, the update lands on a detached object. The list is untouched, which seems acceptable. The sibling photo-upload activities share this pattern and get the same treatment. I'll also update the comment near `witch`.

A test should add a photo, start a second upload, and delete the first photo while it runs. It should then check that the new photo still ends up just before the add tile.